The shared list adapters have renamed their paging and reset methods, so the "my collection" screen and the "my posts" and "my replies" forum lists still call the old names and no longer build. They need to use the adapters' current methods while paging and refreshing behave exactly as before.

In the collection screen, the scroll listener waits until the last visible position plus one equals `adapter.getItemCount()`. It then asks `adapter.canLoadMore()` whether another page may be requested. The response handler checks `isFirstPage()` before `updateLastIds` advances the cursors. On the first page it empties the list with `adapter.clearData()` and then calls `loadData`. The adapter now calls the "more pages available" check `isLoadingMore()` and the reset `clearItems()`. Its append method is `loadData`, which this screen already uses; the forum fragments still call `addData` and need the same update. I am moving the callers over rather than keeping the old names as aliases in the adapter, so there is a single vocabulary across the project.

The name `isLoadingMore` is unclear, because it reads like "a request is in flight". These callers still treat it as "another page exists" and combine it with their own loading checks. So I need to confirm the adapter returns the same flag that `canLoadMore` did. If it returns a loading flag, paging would stall or fire twice. A test should pin down two things. First, a first-page response replaces the rows and later pages append. Second, reaching the bottom requests the next page only when the flag is true and no request is already running.